Several things go wrong with Bluetooth scanning and device writes on Android. After the app goes to the background and comes back, each scan result reaches the web layer more than once. Asking for "preferred" scan mode stops scanning, though preferred devices still need to be found. An "already started" scan failure leads to repeated restarts. A characteristic write to a device that isn't connected never gets an answer. Scan results should arrive once, only "off" should stop scanning, and writes to unknown devices should fail with a clear error.

DevicesPlugin registers its scan-result receiver with LocalBroadcastManager in handleOnStart and never unregisters it. Each restart of the activity probably adds another registration, so one result gets delivered once per registration. I'll unregister before registering in handleOnStart and also unregister in handleOnDestroy. The test drives the controller through pause, stop, restart and resume, advertises the bike again, and expects exactly one more event. While here I'll guard against a scan record with no service UUIDs, since the filter streams over them.

The scan method only starts a scan for DISCOVERY and stops it for every other mode, including PREFERRED. Preferred mode still needs results to spot known devices, so the test should be "not OFF starts, OFF stops", and the existing assertion flips to expect scanning in preferred mode.

In AndroidBleScanService, onScanFailed schedules a retry on a new Timer after 500 ms for every error, with no limit. SCAN_FAILED_ALREADY_STARTED means the callback is still scanning, so a retry there is pointless and probably just fails again. I'll return early for that code. Each retry timer will cancel itself after it runs, and I'll keep a reference to it so stopScan can cancel a pending retry. Otherwise a retry could restart a scan the user just turned off. isScanning becomes volatile because the timer thread touches it. The new test fires the already-started failure on every registered callback, sleeps past the retry delay, and checks for a single active scan.

Finally, writeCharacteristic does nothing when no device manager exists, so the call hangs. It should reject with the same "No device connected with id:" message that disconnect uses, and the disconnect test will assert that message.